The house activity and the main activity still route request-body creation and the shared no-op callback through small in-project helpers: a local `MediaType`, a `RequestBodies` factory and a `functions.Functions` holder. These only duplicate what OkHttp and RxJava already provide. The goal is to use the libraries' own types directly for the JSON request bodies and the empty completion action, so the shims can go. The requests sent and the callback behaviour must not change.

Right now `ActivityHouse` imports `http.MediaType`, `http.RequestBodies` and `functions.Functions`. When the scanned text is non-empty it builds the JSON body with `RequestBodies.create(MediaType.parse("application/json; charset=utf-8"), result)` and passes it to `postScanResult`. For the unused callback slots it takes `Functions.emptyAction`. `ActivityMain` builds its token body for `postUser` the same way. These helpers probably just forward to `okhttp3.MediaType`, `okhttp3.RequestBody.create` and RxJava's internal `Functions.EMPTY_ACTION`. The file already imports `okhttp3.RequestBody` for the variable type, so the indirection adds nothing. I will check the helper bodies before replacing them, to confirm they are plain pass-throughs.

I am switching both activities to `okhttp3.MediaType` with `RequestBody.create(mediaType, string)`, and to `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. Relying on an internal RxJava class is a bit fragile. The alternative is an inline empty lambda, but the shared constant keeps identity-based checks in Rx working the way the old shared field probably did. The content type string and the empty-text guard stay exactly as they are. After that I will search the project for other users of `http.RequestBodies`, `http.MediaType` and `functions.Functions` before deleting them. A test should confirm that the scan post and the user post still send `application/json; charset=utf-8` with the same payload, and that completion does nothing.